On the withdraw screen, typing something that is not a valid number into the amount field and pressing the withdraw button crashes the app. The amount is also rounded to a whole number, which can push it above the balance and still let the withdrawal through. Invalid amounts should show a message, and withdrawals above the balance should be refused.

In the `balance_operation_btn` case I call `Double.parseDouble` on the field text directly. The only checks beforehand are that the text is not empty and not equal to `tips`, so input like a lone "." throws `NumberFormatException` and takes the activity down. I'll catch that exception, show a "请输入正确的提现金额！" toast and break out of the switch, the same way the zero-amount branch exits. The recharge screen parses its amount the same way, so it gets the same guard with its own wording.

The second issue comes from `DecimalFormat("0")`. It rounds `dou` to a whole number, writes that back into the field, and the rounded `price` is the amount that goes forward. The balance check only compares `mybalance` with the raw `dou`. If the input rounds up, `price` can exceed the balance while `dou` does not. So I'll reject the withdrawal when either value is larger than `mybalance`. Tests should check that non-numeric input shows the toast without crashing, and that an amount which rounds up past the balance is refused.